The profile screen still pulls its adapter, view model and several helpers from flat, unqualified packages such as adapters, viewmodels and imagepicker. The view model's factory is a nested type on ProfileViewModel. The add-baby screen is also imported from an old location. The code around it is being reorganised into feature packages under the app's namespace. ProfileActivity needs to point at the relocated classes so it compiles against that layout. The screen should keep working exactly as it does today, with consistent package naming.

ProfileActivity takes ProfileAdapter and ProfileChildViewHolder from an adapters package. It takes ProfileViewModel from viewmodels and injects vmFactory as the nested ProfileViewModel.Factory. It imports AddBabyActivity from the more.profile.add.baby path and ImageSource from imagepicker. Those classes now live elsewhere. The adapter moves to an adapter subpackage and the view model to a viewModel subpackage under ui.nav.more.profile, where a standalone ProfileViewModelFactory replaces the nested factory. AddBabyActivity sits under ui.nav.calendar.addbaby, and ImageSource is in unnamed. The meaning of that last package name is unclear, but that is where the type resolves. The activity no longer compiles until it follows them.

The fix is only in imports and the vmFactory field type. I'll keep the other imagepicker imports (ImagePickerCallbacks, LoaderFactory, ProfileLoader) as they are, since only ImageSource moved. AddPregnancyActivity keeps its more.profile.add.pregnancy path. One alternative is typealiases at the old locations. That would hide the reorganisation and leave two names for the same types, so I'd rather update call sites directly. Dagger must be able to provide ProfileViewModelFactory. That probably needs an @Inject constructor or a binding, and I still need to check that.

ReportLossActivity changes alongside this one. It now uses ProfileViewModel and ProfileViewModelFactory in place of ReportLossViewModel, so it needs its KDoc reference updated too. The login screen moves its auth imports to com.fenvetix.authentication.viewModel. Other files probably reference the same old packages and still need a look. Behaviour is meant to be unchanged. A test, or at least a build plus a smoke run, should confirm that the profile screen loads its list, that the add-baby entry launches the right activity, and that injection of vmFactory succeeds.